The helper classes that wrap GamepadBleManager still call their back-reference `service` and their constructor parameter `ble`. That reads as if they held an Android Service. ToastHandler also passes the magic number 1 as the toast duration. I want the naming consistent and the intent readable, with no change in behaviour.

Each small helper stores the GamepadBleManager in a field named `service`, set from a constructor argument named `ble`. That covers ToastHandler and the task and handler classes alongside it. The manager is not an Android Service, so the name misleads anyone reading calls like `this.service.context`. I am renaming the field and the parameter to `manager` in every helper in one pass, so no class is left on the old name. I am not adding a shared base class. The classes extend different types (Handler, Runnable, scan and profile callbacks), so a common parent doesn't fit. A plain rename keeps the scope small.

In ToastHandler I am also replacing the literal 1 with Toast.LENGTH_LONG. A comment currently has to explain what 1 means, and the constant makes that comment unnecessary. The duration stays the same. The cast of msg.obj to String stays too, and so does its warning that a non-String obj throws ClassCastException. Any other code that reads these package-private fields, and the places where the manager constructs them, still need checking. A test should pin that a String message shows a long toast and that a null obj shows nothing.